Several data-binding classes (dashboard fragment, music dialogs, list items and others) rely on a separate `unnamed.DefaultBindingComponent` holder for the default binding component. That dependency is fragile and unclear. These classes should pick up whatever default component the app registers through the standard data-binding library, so their no-component `inflate` and `bind` overloads behave like every other binding.

Right now each binding class, such as `FragmentDashboardBinding`, has overloads without a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `DefaultBindingComponent.getInstance()`, imported from a package named `unnamed`. The purpose of that holder is unclear. It probably duplicates what the library already tracks. If the app registers a component through `DataBindingUtil.setDefaultComponent`, these classes probably never see it. I'll switch every such call to `DataBindingUtil.getDefaultComponent()` and replace the import. I'm keeping the forwarding structure and the `@Deprecated` overloads as they are, so only the component source changes. I'll also fix the explanatory comment in `FragmentDashboardBinding`.

This has to happen in all binding classes together, including ones I'm not editing directly here. Afterwards I'll grep for leftover references to the old holder, and if nothing uses it, it can go. One edge case is that `getDefaultComponent()` returns null when nothing was registered. The component-taking overloads probably accept null, but I still need to confirm that. A test should check that a component set as the library default reaches a binding created through the no-argument overloads. It should also check that inflating and binding still work when no default is set.